Clean up readability issues in DetailFragment before further work on it. The download task's local variables carry misspelled names ("conection", "lenghtOfFile"), and the same misspelling appears in a debug log message. The red tint set on the download button while an install runs uses a raw hex color literal instead of a readable named color. The aim is clearer, correctly spelled code with no change in behavior, so future readers aren't tripped up.

The download AsyncTask opens a URLConnection into a local named conection, connects, and reads getContentLength into lenghtOfFile. It logs that value with the "##lenghtOfFile" tag and later divides total * 100 by it to publish progress. These names are plain typos. I'll rename them to connection and lengthOfFile, and fix the log tag to match, since a search for "length" would otherwise miss that line. The renames are local to the try block, so the only uses to update are the connect call, the content-length read, the log, and the publishProgress division. The comment about total being a long still holds, because the arithmetic itself doesn't change.

For the button, the click handler sets the background color filter to 0xFFFF0000 with PorterDuff.Mode.MULTIPLY to mark an install in progress. Color.RED is the same opaque red and says what it means, so I'll use it and add the android.graphics.Color import. I'm keeping the literal value the same rather than moving it to a color resource, because the comment ties this exact tint to UnzipFile.onPostExecute clearing it. That clearing code is worth a quick look to confirm it doesn't compare against the literal.

None of this should change behavior. The log output differs only in its spelling. A test doesn't need to pin down much beyond what it already should: progress is still total * 100 / content length (512000 of 1024000 gives 50), and the button still gets a red MULTIPLY filter while installing.